The Robolectric job tests each prepare external storage themselves. BackupJobsTest, PlaylistJobsTest, ScanTest and SettingsJobsTest each wipe a shared "target/storage" folder and point the shadow environment at it. Each also has its own way of letting background work finish. BackupJobsTest reaches into PlaylistJobsTest's static folder and its scan and settle helpers. Because of this, the tests depend on one another, and the poll-and-sleep loops are copied from file to file. I want every test to start on fresh external storage and to wait for background work in one shared way, so that no test class depends on another's internals.

Right now BackupJobsTest's setUp deletes PlaylistJobsTest.STORAGE and calls ShadowEnvironment.setExternalStorageDirectory on it. It writes its mp3 under that folder, then calls PlaylistJobsTest.scan() and PlaylistJobsTest.settle(). Its click helper also calls PlaylistJobsTest.settle(). PlaylistJobsTest keeps STORAGE as a package-visible static that it uses itself and that BackupJobsTest also borrows. ScanTest and SettingsJobsTest each repeat the same delete-and-redirect steps. They also have their own loops: ScanTest idles the main looper and sleeps 25 ms up to 1200 times, and SettingsJobsTest sleeps up to 400 times. So the setup and the waiting are written several times, and one test class reaches into another for them.

I am moving all of this into a base class, Host. Tests either extend it or call its static waitFor. Host owns the fresh external storage and provides scan(), run() to drain pending work, and waitFor(condition) for the polling. Test code then only reads Environment.getExternalStorageDirectory() and no longer names a folder or touches ShadowEnvironment. A plain static utility class would also remove the repetition, but it would still need an @Before in every test. A base class lets its @Before run ahead of each subclass's setUp, so the storage is ready before setUp writes the mp3.

In BackupJobsTest I extend Host. The mp3 goes under Environment.getExternalStorageDirectory()/Music. I call the inherited scan(), and I replace both settle() calls with run(). The FileUtils and ShadowEnvironment imports go. The ordering needs care: TestMusic.mp3 in setUp now depends on Host's storage setup having already run. JUnit runs a superclass's @Before methods before the subclass's, so that holds, but I should confirm that Host uses @Before and not some other hook. It probably also needs to create the directory itself.

ScanTest and SettingsJobsTest do not extend Host but still read Environment.getExternalStorageDirectory() in field initialisers. Where that folder comes from then still needs a look. The existing assertions stay as they are. They show whether storage is really fresh per test, since a stale song from an earlier test would show up in scans and playlists. They also show whether run() settles the settings fragment before it is looked up by "SETTINGS".